The Now Playing screen and the other activities, fragments and adapters bind their views with explicit casts on every findViewById call, for example "(TextView) findViewById(...)". Since the project targets a platform where findViewById returns the requested view type by itself, these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. I'd like the redundant casts gone across the app, starting with NowPlayingActivity, with no change in behaviour. Every screen should still bind the same views and act exactly as it does now.

Today NowPlayingActivity finds each widget with a cast in front of findViewById. In onCreate that covers the play/pause, stop, fave and repeat ImageButtons, the SeekBar, the duration, artist, title, views and date TextViews, the RecyclerView, the cover and blurred-background ImageViews, and the SurfaceView. The same pattern appears in the restful callbacks that update nowPlayingActivity_relatedTitleView, in the two popups that look up popupPlaylistListView through popupView, and in the handler that scrolls the NestedScrollView back to the top. Every cast names the same type that the target variable or field is already declared as, so the cast adds nothing.

These casts are redundant because findViewById on Activity and on View is generic: it returns T where T extends View, and Java infers T from the assignment target. This probably depends on the compile SDK being 26 or newer and, for MyFragmentActivity, on the support FragmentActivity it builds on having the generic signature too. That still needs a look in the build configuration before I rely on it. If the compile SDK were older, removing the casts would break the build rather than change behaviour, so the compiler gives a clear answer either way.

I simply delete the cast and leave each assignment's declared type alone. I could also change the declarations to View or use view binding, but that is a larger refactor and not what's being asked. Inference only works when there is a typed target. Every site I touch is either an assignment to a typed field or local, or a typed local like "TextView titleView" or "ListView listView". Calls made after the assignment still get a concrete type: videoSurface.getHolder() and scrollView.smoothScrollTo() run on the typed variable, not on a bare findViewById result. Any place that uses the raw result as an argument or chains off it directly would infer View, so it has to stay as it is or keep a cast.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a layout/ID mismatch still throws ClassCastException at the same point in onCreate. A missing ID still yields null, which then fails at the first use such as seekBar.setOnSeekBarChangeListener, exactly as before. The visibility setup, listeners, popup adapters and the string resources set on titleView are all untouched.

The same cleanup belongs in the sibling classes so the codebase stays consistent: VideoFullScreenActivity, PreviewNewsActivity, SearchFragment, PlayListFragment, and the adapters and view holders in RelatedRecyclerAdapter, HomeRecyclerAdapter, PlayListAdapter and SearchResultAdapter. The fragments call getView().findViewById, and the holders call itemView.findViewById or v.findViewById; View.findViewById is generic as well, so the same reasoning holds. In SearchFragment, listView.setEmptyView(getView().findViewById(android.R.id.empty)) never had a cast and infers View, which is fine. I also notice that SearchFragment assigns pb twice, but that is outside this cleanup.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast inspections should go quiet for these classes. Beyond that, a smoke test that launches NowPlayingActivity should pin down that every bound field is non-null and of the expected type, that the related-tracks title switches between the loading and loaded strings, and that the playlist and quality popups still open with their list. The same launch-and-bind check is worth doing for the full-screen video screen and the search, playlist and news screens.